In the booking edit screen, the local holding the booking validation stream is called `disposable2`. It is not a disposable at all, and it is easily confused with the `disposable` container it gets added to. It should get a name that says what it holds, so the refresh logic is easier to read and maintain.

In BookingEditViewModel, the code calls `bookingsRepository.validateBooking` with the workspace id, the new start time and the booking id being edited. It chains `observeOnMain()` and `logErrors()` onto the result and stores it in `disposable2`. Only later is it subscribed, and the resulting subscription goes into `disposable`. So the value stored in `disposable2` is an observable of `BookingCosts`, not a subscription. The number suffix also suggests it is a sibling of `disposable`, which it is not. I am renaming it `validation` to match what it represents, and updating its one use inside `disposable.add(...)`.

This is purely a rename of a local, so behaviour stays the same: the same call, the same schedulers, and the same subscribe handlers that stop the refreshing indicator. No other files are changing as part of this work, but I still need to check them for similar naming. No new test is needed beyond the existing booking-edit validation coverage continuing to pass.